The drawer's first row now shows a back arrow and an avatar, but this screen still checks for the old view ids, so the arrow doesn't toggle the drawer and the avatar doesn't open the account screen. Every screen with the drawer should react the same way to these two views.

In its drawer item click listener, this screen toggles the drawer when the tapped view's id is R.id.layout_drawer. At position 0 it opens the account screen only when the id is R.id.itemName, and it does that after the drawer has finished closing. The other screens use their own unrelated ids for these same two actions: btnToggle, svgView, hamburger_icon, page_button and others. The shared drawer header now uses R.id.menuBackButton for the arrow and R.id.menuAvatar for the avatar, so the old ids probably never match any longer and taps do nothing.

I'll switch both checks to the shared ids and update the comments. I'll leave the odd empty-then-else form alone so I don't touch behaviour. The toggle still runs before the position handling for the same tap, and a position-0 tap on any other view still does nothing. I'll make the same swap in every other drawer screen. The old ids might still be defined somewhere, so that needs a look. A test should pin down that menuBackButton toggles the drawer and that menuAvatar at row 0 opens the account screen only after the drawer closes.